The measurement dispatch and lifecycle code is hard to read. Names give no hint of what a thing does, such as `UploadTask2`, `backgroundOrderFlag` and `backgroundUploadFlag`. The consent check lists the same source value more than once, and `run` keeps a pointless local. I want this tidied so the code says what it means, with behaviour left exactly as it is.

In `DispatchTask.run`, `this.kind` is copied into a local `i` only to switch on it, and `@Override` carries a stray comment. The consent branch tests `previousSource` against 0, 30, 10, 30, 30 and 40. The repeated 30s add nothing, and the comment above already names the set as 0, 10, 30 or 40. I'll reduce the condition to those four values in that order. The result is the same for every input, so the `ConsentSettings(-10)` path and `defaultApplied` behave as before. I'll also switch on `this.kind` directly.

Alongside this, the flags become `BACKGROUND_RECORD_FIRST` and `BACKGROUND_UPLOAD`, and their config keys stay unchanged. `UploadTask2` becomes `BackgroundUploadTask`, a subclass of `ServiceTask`. `TaskRunnable` and the imports need updating to match. The existing test of backgrounding should assert the new type, and it still pins down the scheduler cancel, `last_pause_time` and the queued upload. Other users of the old names probably need a look.